There is no test yet that shows how a fragment's shared API error handler presents a server error, for example the server's own message when a user lacks coins for a special-video request. Reaching that state means navigating to musician m2's page and filling the request form. Today those steps exist only inside one GaltaNoTest test, so another test class would have to copy them. The form setup should be reusable by other tests while GaltaNoTest keeps checking the same behaviour.

Today requestFormChecksItsFieldsAndSendsTheDemand does all the setup inline. It opens the app as the listener user, navigates to m2's musician page, waits until the bio tab fragment "f0" exists, fills the form fields, and confirms the date and time pickers by clicking their positive buttons and idling the main looper. Only then does it begin its own checks, starting with the missing phone number. A new error-dialog test needs exactly this filled form, with the phone number still empty, but for a different user whose coins are too few. Copying about twenty lines of fragile navigation and picker handling would drift out of sync. So I am moving that part into a public static filledForm(MainActivity) that returns the GaltaNoFormFragment. The caller chooses the user by passing in its own ChatApp.main(...).

The helper has to stop before the phone number is entered, because the existing test checks that a missing number blocks sending, and other callers then set the number themselves. After the call the test takes the binding through form.getDataBinding() so its later assertions keep working. The existing test should still pass unchanged. The new caller then pins down that submitting produces the server's message dialog.